The log calls in CyclePageChangeListener, and in several listeners and screens across the app, build their messages with explicit StringBuilder append chains. That form is noisy and hard to read. Rewrite these messages as plain string concatenation so the code is easier to maintain, keeping every tag and message text exactly as it is.

In CyclePageChangeListener, each of onPageScrolled, onPageSelected and onPageScrollStateChanged logs under the tag "skdfjhsdkss". The message comes from a new StringBuilder, a literal appended with the int argument i (the page index, or the scroll state in onPageScrollStateChanged), then toString(). onPageScrolled also logs a second message inside the every-tenth-page branch. Java's + on a String and an int does the same work and gives identical text. It also makes plain that onPageScrollStateChanged reuses the "onPageSelected" label. I keep that label unchanged so the logs stay byte-for-byte the same. I also leave the ad logic alone: the i % 10 == 9 check, adShown and isAdLoaded.

I apply the same rewrite to the other listeners and screens that log or set text this way. These include the failure listeners, the interstitial ad listener and the friend-request screens, plus the Firestore collection name "Communication_" + chatUserId. In ChatPeopleViewHolder, an empty builder collapses to "". There is no behaviour to test beyond checking that the log strings and collection names come out exactly as before.